Two tests in CouponJobsTest, the shake-devices test and the shake-page edit test, each repeat the same six-step walk to WeChat shake management. The walk is: log in with password abc123, open Shanghuibao, go to the device manager, then to WeChat shake, waiting for each screen. The only difference is the merchant. If any screen or id along that path changes, both copies must be fixed in step. The walk should be written once and shared by both tests. What each test checks must stay the same. This matches the tidy-up going on in the other job and rule tests.

Today both `shakeDevicesAndTheirPages` and `shakePageEditedSubmittedAndRefused` take the same path. They cast the result of `app.startLoggedIn(user, "abc123")` to `BridgeActivity` and call `startShanghuibao`. They wait for `ShangHuiBaoActivity`, click `btnDeviceManager`, and wait for `DeviceManagerActivity`. Then they click `relativeWechatShake` and wait for `BeaconShakeManagerActivity`, each wait with a 5000 ms limit. The first test logs in as "shop001". The second logs in as a fresh merchant from `StubMerchants.add("abc123")`. The two copies are word for word the same apart from that user.

I'll pull the walk into a private helper in this class, `openShakeManager(String user)`. The password stays fixed at abc123, since both callers use it and the stub merchant is created with it. The same thing is happening elsewhere. HongBaoJobsTest gets a static `openBeacons` that HongBaoRulesTest reuses, and ServicesJobsTest makes `openCentre`, `chooseFirstBranch` and `submitTenpay` static for ServicesRulesTest. Here there is no second test class that needs the shake path, so I keep the helper private and don't widen it to static package scope. The helper uses the test's own `app` field, so no driver needs to be passed in.

I pass only the user. I don't pass the password, and I don't return the home activity. Neither test uses the home activity after the walk, and each goes straight on from `BeaconShakeManagerActivity`. The first clicks `layoutDeviceManager`. The second clicks `relayoutEditMachInfo`. Those next steps stay in the tests, because they are where the two paths split. The helper has to end by waiting for `BeaconShakeManagerActivity`, just as the inline code did, so the next click still lands on a screen that has loaded.

Nothing outside this class needs to change, and no imports change: the activities are already named in full and `ShangHuiBaoActivity` and `BridgeActivity` are still used. No new test is needed. The two existing tests are the check, and they should pass unchanged. That confirms the helper waits for each screen in the same order with the same limits, and still works for both the fixed shop001 account and a new stub merchant.